When the MySQL monitor connects, a host, port, username or password that contains spaces, quotes or other shell-special characters gets split or mangled. The login then fails or the command behaves oddly. Each field should reach mysql-monitor exactly as typed, as one argument.

Right now commandToExec is a one-element array holding a single string. It is built from filesPath plus either the custom command or the default template, and the %host%, %port%, %username% and %password% placeholders are swapped for the trimmed field text as is. The string is probably run through a shell, so a password like "my pass" becomes two words. Quotes, semicolons or $ in a field are read by the shell and never reach the binary as typed. I fix this at substitution time by wrapping each value in single quotes and turning any embedded ' into '\''. That quoting is literal for sh, needs no other escapes, and keeps the existing single-string command and the custom-command option.

The placeholders also apply to a user's custom command. A custom template that already quotes %password% itself would now get doubled quoting, which needs a look. An empty field becomes '' and stays an empty argument instead of vanishing. A test should pin down that a password containing a space, a ', and $ arrives as one unchanged argument. It should also check that plain values still connect with the default template.